The status bottom sheet and the other payment bottom sheets still bind to `PaymentViewModel2`, so they do not share state with the rest of the checkout UI. We want every sheet to use the same activity-scoped `PaymentViewModel` that the payment screens use. Otherwise screen names and actions set in one place are invisible in another.

`SimpleStatusBottomSheetFragment` declares its `viewModel` field as `PaymentViewModel2` and fetches it from a `ViewModelProvider` bound to the host activity. Because that provider hands out one instance per class, the sheet gets a separate instance from anything holding `PaymentViewModel`. Whatever the sheet reads or writes through it is probably lost to the payment screens. In this file the fix is to change the import, the field type and the class literal in the provider lookup to `PaymentViewModel`. I keep the null-activity guard and the comment about needing `bottomSheetData` before the view is created, and I leave the activity scoping alone.

The same swap has to happen in the other sheets: the loader, wallet details and set-MPIN sheets. Some of them need small adjustments along the way. I still need to check that every member this sheet calls on the view model exists on `PaymentViewModel` with the same type. A test should pin down that the sheet and a payment screen in the same activity resolve to the same instance.